Converting a second T3D file without restarting the program can give different output than converting it fresh, because some state from the previous run carries over. Also, the output label should show where the converted data was actually written.

The window stays open between conversions, and each Convert click calls Main.Convert again. The conversion routine resets OutputPath, the input game and the allowed classes at the start, but not IsFirstBrush or OldDataType. These are probably static fields that change during a pass, so the next run starts with whatever the last file left behind. The first brush may then be handled as if it were not first, and the data-type tracking may start from a stale value. I'll reset IsFirstBrush to true and OldDataType to 0 next to the other per-run setup, before the input file is opened. I still need to check whether any other static fields are changed during a run and should be reset the same way.

The second pass writes to OutputPath plus UT3PORT.t3d, but the comment above it says SOLREDEX.t3d, so I'll correct the comment. The label currently shows a hard-coded UT3MAPPORT.t3d path, built separately from the RenameFileStr call. I'll have it show T3DFileOut.getPath(), so it reports the file this pass actually wrote. I still need to confirm which file users should open after RenameFileStr runs. A test should convert two different files in a row in one session and check that the second output matches a fresh single run.